The Facebook invite error path refers to the Facebook SDK's exception type by the unclear name `com.facebook.j`, not the SDK's public `FacebookException`. The same goes for the share listener interface and the login plugin. So this code does not line up with the Facebook SDK's documented API and is hard to read. Invite errors should still be reported to the user with the SDK's exception text.

Right now the form implements `onInviteError(errorCode: j?)`. It reads the "mosdk_facebook_txt_error" format string and fills it with `errorCode.toString()`. `j` gives no hint of what it is. The `FacebookShareListener` interface declares the same parameter type, and the plugin uses similarly short names for the callback manager, login manager and access token. I am moving all of these to the SDK's public names together. The override has to keep matching the interface, so the form switches to `FacebookException` in the same step as the listener. Other implementers of `FacebookShareListener` probably need the same update, and that still needs a look. The click listener on `btnInvite` only renames its parameter. It still just calls `doInvite()`, so its behaviour does not change.

The parameter stays nullable, and `errorCode.toString()` on null gives "null", so a null error still produces a message. `format!!` still fails if the string key is missing. That is not new. A test should build against the real Facebook SDK. It should also pass a `FacebookException` with a known message to `onInviteError` and check that the shown text contains that message.